The continuation class that carries state across suspensions still resumes into SessionController.updateLabel. The controller's suspending entry point now goes by maybeToggleCurrentValue, so resuming has to land there, or the coroutine fails to build or picks up in the wrong place.

Right now UpdateLabelContinuation's resume method `l` stores the incoming result and sets the sign bit of `flags`. It then calls `controller.updateLabel(null, null, 0.0d, this)`, and the class doc names updateLabel as the function whose suspensions it spans. The suspending method on SessionController that it belongs to is now maybeToggleCurrentValue. The continuation has to re-enter that method with the same argument shape, so the call needs to change, and the javadoc and the inline comment need to follow it so they stay accurate.

The narrowest fix is to change the call target and the two comments and leave the class name, fields and flag handling alone. Renaming the class would spread the edit for no real gain. I still need to confirm that maybeToggleCurrentValue takes (Object, Object, double, continuation) in that order and is reachable from this package now that SessionController is public. A good test would suspend and resume through this continuation and check that the result reaches the caller and that `flags` keeps its sign bit.